Answering a course question with a photo is unreliable in several ways. A failed answer upload shows a success-style toast. When processing a picked gallery image throws, nothing tells the user. Image streams opened during capture are never closed. If the gallery query returns no row, or the photo cannot be decoded, the flow carries on with bad data instead of saying the picture could not be read. After a successful upload, the card refreshed is whichever page is on screen, which may not be the question that was answered. Failures should be visible, resources released, and the right card updated.

Today `onUploadFailed` cancels the loading dialog and then shows "上传答案失败" with `ToastManager.TOAST_TYPE.DONE`. That toast type is the one the success path uses, so a failure looks like a completed action. The text is already correct. Only the type needs to become ERROR.

When a bitmap is picked, the code calls `saveBitmap` and then calls `processCapturedImage` inside a try block whose catch is empty, and the comment above it says exceptions are swallowed. The user is left with no feedback and possibly a dialog still spinning. The simplest honest fix is to call `onUploadFailed()` from that catch, because it already cancels the dialog and shows the failure toast. I'll update the comment to match. I prefer this to adding a separate toast, since it reuses the existing failure path.

Two streams leak. `saveBitmap` passes a `new FileOutputStream(tempImageFile)` straight into `bitmap.compress` and never closes it. If the file is still open when `ImageUtils.compressImage` reads `tempImageFile` right after, the JPEG may not be fully written yet. The camera path likewise hands `openInputStream(imageUri)` directly to `BitmapFactory.decodeStream`. I'll keep each stream in a local and close it in a finally block, logging any IOException the same way the surrounding code already does (`MyLogger.e` in one method, `printStackTrace` in the other). Try-with-resources would be neater, but it depends on the project's minSdk/source level, which I haven't checked, so explicit finally blocks are the conservative choice. In the camera path, `decodeStream` can return null for an unreadable image. Today that null goes into `saveBitmap`, and `bitmap.compress` would throw there. I'll show "获取图片失败！" and return early; the finally block still closes the stream.

The gallery-URI path ignores the result of `cursor.moveToFirst()` and reads `_data` regardless. On an empty cursor that read fails. Worse, it calls `compressImage` before checking whether `imagePath` is null or the literal "null", so the "找不到图片" check only runs after the damage. I'll read the column only when `moveToFirst` succeeds, close the cursor, and then either toast or compress. The 300 by 300 raw-pixel target stays the same.

On upload success, the code takes `viewPager.getCurrentItem()` and refreshes that fragment's card with `currentQuestion`. The upload is asynchronous, so the user can swipe away in the meantime, and another page's card then gets the answered question's data and number. The better approach is to find the position with `questions.indexOf(currentQuestion)`. That guards against `questions` being null and requires the index to lie in `[0, fragments.size())`. The card number becomes `index + 1`, keeping the 1-based numbering that matches the page title. This assumes `fragments` and `questions` share ordering, which is probably true given how the card was refreshed before, but it's worth a look where fragments are built. The `pagerAdapter.notifyDataSetChanged()` call after it stays as it is.

Tests should cover several cases. The upload-failure toast should be an ERROR type. A throw from `processCapturedImage` in the gallery path should cancel the dialog and show the failure toast. An empty cursor or a null path should show "找不到图片" without calling compress. A null decode should show the fetch-failure toast. Swiping to another page before an upload completes should update the answered question's card, not the visible one.